The inactivity-check delegate for animation backends is very hard to read and maintain. Its fields are single letters: a, b, c, d, e, f, h, plus the bitmap backend in g. The scheduling runnable reaches into them through equally opaque names, so anyone reading the timing logic has to work out by hand which letter is the clock, the last-draw timestamp, the threshold or the "check pending" flag. I want these fields to have descriptive names that state their role and units, with no change in behaviour. That would make the inactivity logic reviewable and safe to touch later.

Today drawFrame stores the clock time in d before delegating to super.drawFrame, then calls the static maybeScheduleInactivityCheck. That method, under the delegate's lock, checks c. If c is false, it sets c to true and schedules h on executor b with delay f. The runnable in the companion $1 class clears c under the same lock. It then compares a.now() - d against e with a strict greater-than. If the elapsed time exceeds e, it calls g.onInactive() when g is non-null. Otherwise it schedules another check. Nothing is wrong with this logic. The problem is only that e (2000) and f (1000) read as magic letters, and the runnable's own field is also named a, colliding visually with the clock field a.

I'll rename the fields to lastDrawnTimeMs, inactivityCheckScheduled, inactivityThresholdMs, inactivityCheckPollingTimeMs, inactivityCheckRunnable, monotonicClock and scheduledExecutorService. In the runnable, the back-reference becomes backendDelegate. I'm keeping the Ms suffixes because the schedule call passes TimeUnit.MILLISECONDS and the clock values are compared directly against the threshold. I'm leaving g alone for now. It is public and nullable, and other code probably reads it, so renaming it deserves its own look. Several of the renamed fields are public too: lastDrawnTimeMs, inactivityCheckScheduled, inactivityThresholdMs and monotonicClock. I'm keeping their visibility, since $1 accesses them from outside the class body. I also won't restructure the runnable into an inner class or lambda. This is meant to be a pure rename.

Because the public fields change name, every other reference has to be updated in the same change, or the build breaks. That covers the $1 runnable and probably other callers or tests, which I need to search for. A test should pin down the unchanged timing with a fake clock and executor. With the last frame at 0, checks near 1000 and 2000 must reschedule, and only the check past 2000 should call onInactive. A null bitmap backend must not throw. Repeated draws must leave only one check pending.